The Today screen is out of step with the rest of the app. It still calls the pull-to-refresh layout, its listener callbacks, the application's theme field and the AGPS sync-time setting by names that those parts no longer use. As a result the screen does not build, and the refresh header, end-of-refresh handling and AGPS prompt check cannot work. Separately, users who choose miles still see distances in kilometres, because the unit check never matches. The screen should build again, refresh and theme correctly, and show miles when miles are selected.

The Today fragment sets up a TwinklingRefreshLayout with a SinaRefreshView header. It colours the header text by reading a theme field on OsportApplication: white for 0, black for 1. It then starts a refresh by calling a method named e(). Both the broadcast receiver and a delayed runnable end the refresh through d(). The RefreshListenerAdapter subclass overrides b() and b(TwinklingRefreshLayout). What these single-letter names mean is unclear from the names alone. The application class now exposes its skin index as themeType, and SportListFragment is moving to the readable refresh API at the same time. So this fragment has to follow, or it no longer compiles against those classes.

The fix is mostly renaming each call to what the library and app actually provide. The fragment should use startRefresh and finishRefreshing on the layout, and onFinishRefresh and onRefresh(TwinklingRefreshLayout) in the listener. It should read OsportApplication.themeType for the header colour and UserSettings.getAgpsLastSynced in the AGPS runnable. Because the listener methods carry @Override, a wrong name fails to compile instead of silently never being called. That matters most for onFinishRefresh, which clears FLAG_NOT_TOUCHABLE from the activity window. If that callback never ran, the screen would stay untouchable after a refresh. I keep the logic around these calls the same. The comment says the refresh ends after 2 s unless presenter.isMetric() is true and presenter.getUnit() is 4. Only the "com.dradanor.sport" action finishes refreshing in the receiver, though both actions call showLoading. The AGPS line calls longValue() and throws the result away. I only rename it here. Whether the call is needed at all deserves a look, but that is separate from this change.

The real behaviour bug is in the distance display. The code compares unit with AppUtils.getString(R.string.mile_unit) using ==, which compares references, not contents. Two separately fetched resource strings are probably not the same instance, so the miles branch is most likely never taken. Users who chose miles then get raw kilometres. Switching to equals compares the text, so the conversion runs: round(distance × 0.6213712 × 10) / 10, giving 3.1 for 5.0 km. I considered calling equals on the resource string instead, to protect against a null unit. But both branches here assign unit from AppUtils.getString, so it is probably never null, and unit.equals reads naturally.

Beyond this file, anything else that reads OsportApplication.theme or the older themeMode name, calls d() or e() on the refresh layout, or overrides b() in its listener, needs the same treatment. SportListFragment is already being updated alongside this. A project-wide search for the old names is still worth doing before building.

Tests should pin down several things. With the miles unit selected, 5.0 km should display as 3.1. With the default distance unit, the kilometre value should stay unchanged. Theme 0 should give white header text and theme 1 black. The refresh should finish and set isRefreshDone when the metric-and-unit-4 condition does not hold, and stay open when it does. Finishing a refresh should clear the not-touchable flag on the activity window.